When the APK version has a multi-digit component, the update check gives the wrong answer. A build named 2.10.0 is not reported as newer than an installed 2.9.0. Users on 2.9.0 then never hear about the release. Versions should be compared by their numeric parts.

The test shows that isUpdateAvailable takes the APK URL and the current version string. It pulls a version out of file names like app_v3.0.1.apk or app_3.0.1.apk and decides whether that version is newer. Every one of the existing cases differs in a component with the same number of digits. That is probably why a string-wise or character-wise comparison has gone unnoticed. Compared as text, "2.10.0" sorts below "2.9.0" because '1' comes before '9', so a real update looks older. I need to read the comparison itself to confirm, but that is the likely cause.

The fix is to split both versions on dots and compare each segment as an integer. Missing trailing segments count as zero, so "2" still compares as 2.0.0 and the existing "2" case keeps working. The optional v prefix has to stay tolerated. I'm adding a case to comparesTheApkNameWithTheCurrentVersion where 2.10.0 is newer than 2.9.0. The current assertions, including the false ones for older APKs, must still hold.